Reordering links in the profile links editor puts the wrong items in the wrong places. Dragging one link to another position swaps the two links instead of moving the dragged one. Other reorder paths already move items. This one should move the dragged link too, so the list keeps its order as users expect.

The links-editor reorder arm in ComposeLambda2 calls Collections.swap on the mutable copy of state.links. So with [A, B, C, D], going from 0 to 2 gives [C, B, A, D]. The comment says the other reorder branches move the item instead, so this arm is out of step with them and with what a drag means. I'll replace the swap with a remove-then-insert, links.add(to, links.remove(from)). That gives [B, C, A, D] for the same input. It also lets the Collections import go. The new LinksEditorState still copies every other field unchanged, and the comment should now describe a move.

The test in ProfileEditorLambdaTest gets renamed and its expected list changes to B, C, A, D. Its second half should still pass: invoking with equal indices (1, 1) leaves uiState as the same object, as assertSame checks. The new code doesn't change how from == to is handled, but I want the test to keep pinning it. Since remove shifts later indices, I should make sure this arm's meaning of `to` matches the other reorder branches.